The player fragment fetches track metadata again on every update, even when the track hasn't changed. This keeps resetting the like and add-to-playlist buttons to their defaults. When the metadata fetch fails, nothing is reported. Metadata should load once per track, and failures should be logged.

The fragment compares the incoming trackUri with oldTrackUri and only fetches metadata when they differ, as its comment says. Nothing in that block ever assigns oldTrackUri, though. So the comparison probably always finds it null or stale, and every player update counts as a track change. Each time, the like and add-to-playlist buttons drop back to their default drawables and a new metadata request goes out. The fix is to record trackUri as oldTrackUri as soon as the change is detected, before the reset and the request.

Recording it right away, not in the success callback, means a failed request is not retried on every tick. The failure branch currently calls error.getLocalizedMessage() and throws the result away. I'll log it as a warning with Log.w, which needs the android.util.Log import. A test should check that repeated updates with the same URI trigger one fetch and leave the buttons alone.